When constellation pairing goes wrong, the screen fails silently. A failed parse, an empty result object, or an error while building the result page leaves the user with no feedback and no result. Every failure path should show either the raw outcome message or a "配对失败，请重新配对！" prompt, so users know to retry.

The handler for message 0 builds HTML from smJson and loads it into resultWeb. If a JSONException is thrown there, it only prints the stack trace, so the web view stays blank. In the request path, after parsing into SmSelfTestingValuesJson, a null smJson does nothing. Any exception in the surrounding try block is also only printed. The existing else branch already calls showErrorMsg with "配对失败，请重新配对！", so the quiet paths are simply gaps.

I'll make the null branch and the catch-all call the same showErrorMsg with the same text, to keep the messages consistent. In the JSONException catch, smJson is already known to be non-null, so I'll load smJson.getOutMsg() into resultWeb with the same loadDataWithBaseURL arguments. That way the user still sees something useful instead of a generic error. A test should cover a null parse result, a thrown exception, and malformed result JSON, and check that each one shows a visible message.